The region model class is named `SelsctNodeModel`, which is a typo. The free-node row adapter is named `SecondBNideAdapter2`, which says nothing about what it does. Both names make the node-selection code harder to read and search. They should read as what they are, and behaviour must stay exactly as it is.

`SelectLoadAdapter` backs the expandable country list. Each group is a `SelsctNodeModel` that pairs a `GetNodeModel` with its list of `GetSecondNodeModel` children. The misspelling shows up in the import, the class Javadoc, the public `childString` field and the constructor. I am renaming the model class itself to `SelectNodeModel` and keeping its fields and constructor. So every reference has to follow: in this adapter, and in `SelectLineActivity`, where `u1`, `firstNodeData`, `findNodeById` and the grouping loop build these objects.

I'm also renaming `SecondBNideAdapter2` to `FreeNodeAdapter`, since it binds the free-list rows. That touches the activity, the static `cancelCountdown` calls in `SecondNodeAdapter`, and `LineScreenTest`. A typealias or a deprecated subclass isn't worth keeping, because all the callers are in this module. The field name `childString` is also poor, but I'm leaving it alone to keep this change a pure rename. The existing screen test only needs its import and constructor reference updated. If it still compiles and passes, that confirms the row binding is unchanged.